When the workout intro screen is left (for example by pressing back), its teardown crashes while releasing downloads, because the download library has no application context in environments where its content provider never started. Leaving the screen should release its downloads cleanly everywhere, tests included.

WorkoutDataInitializer already repeats the context hand-over that the content providers normally do. It takes the application context, falling back to the given context if that is null, and passes it to Kotpref.init and DateInitializer.INSTANCE.init, so preferences and date helpers work even without their providers. OkDownload is left out. Its context is only ever set by OkDownloadProvider, so where that provider hasn't run, the intro's download release during destroy fails. The ActionActivityTest teardown currently swallows RuntimeExceptions on every lifecycle step, partly for this reason and partly for steps the screen had already passed.

The smallest consistent fix is to add OkDownloadProvider.context = appContext in the same initializer, next to the other two, and extend the KDoc to cover it. I'd rather not guard the release call in the activity, since that would hide the real problem. With the fix in place, ActionActivityTest can drop its try/catch and call pause().stop().destroy() directly. A new LWActionIntroActivity test should press back, destroy the activity through the controller, and assert isDestroyed() with no crash.